The sites test reaches the search box by building a free-standing menu and asking the activity to fill it through its options-panel callback. Real users reach search through the menu on the screen's toolbar. The test should drive the menu users actually see, so it breaks when that menu, not some parallel path, stops working.

Today the test creates a RoboMenu for the sites activity and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. That populates a menu object nobody displays. Then it looks up R.id.action_search, takes its action view, and types into search_src_text. This only proves the activity can inflate its options menu on request. It does not prove the search item lives on the toolbar users touch. If the screen's menu now lives on a toolbar, the synthetic panel path may drift from reality, or stop being populated at all.

My plan is to find the view with id R.id.toolbar, cast it to android.widget.Toolbar, and read getMenu(). The rest of the search steps stay as they are. That lets me drop the Window and RoboMenu imports. I should check that the toolbar in the layout really is the framework Toolbar and not a support one, or the cast fails. I should also check that its menu is inflated by the time the activity is set up. The test should pin down that searching "nothing" through the toolbar's search view filters the list as before.